Case 11 of SemanticsLambda currently boxes its Long argument as a TextUnit, which is the wrong result. That branch is meant to restore a saved selection registrar from its stored next selectable id. Without this, saved selection state is not brought back on restore.

Right now case 11 of SemanticsLambda.invoke unboxes the Long into j3. It then calls TextUnit's "box-impl" method reflectively, wrapping any ReflectiveOperationException in an IllegalStateException. So the long comes back as a TextUnit. But this lambda index is the one the saver for SelectionRegistrarImpl uses to restore. Its saved value is the registrar's next selectable id, not a text unit. That matches the selection magnifier converter handling kinds 9 and 10 beside it. Returning a TextUnit gives the caller an object of the wrong type, so restore probably fails or yields nothing usable.

I'll have the branch hand j3 to SelectionRegistrarImpl.Companion.getSaver().restore. That keeps the library as the single place that knows how to rebuild a registrar, and it drops the reflection and its try/catch entirely. I still need to check that the save side of kind 11 stores that id as a Long. A test should save a registrar, restore it through this lambda, and check that the result is a SelectionRegistrarImpl whose next id matches.